When Ada opens a one-to-one chat with a contact who shares presence but is offline, the chat screen says nothing about when that contact was last active. She cannot tell whether Bruno went offline a minute ago or days ago, which matters when she is deciding whether to wait for a reply or to reach him another way. The wanted outcome is a line in the chat header that reads "last active" with a relative time, such as "1 minute ago", for an offline contact whose presence is known.

Today the chat screen covers mentions, the notification setting, quotes and forwards, the group call with its conference controls, admin grant, leave and clear. A contact's presence is never turned into anything in the chat header. The presence data is there: a buddy added through CommunicatorManager's addNewBuddy ends up with an AddressBookEntry whose getPresenceInfo becomes non-null once the server publishes it. The chat header just does not read it. So what is missing is a header element, which I plan to identify as ui_chat_header_last_active, plus the logic that fills it from the contact's presence when the contact is offline.

The text should come from string resources and not be built in code. One formatted string, last_active_at, takes a relative-time phrase, and the phrases themselves are separate strings such as last_active_1_minute_ago. That keeps translations clean and keeps the test tied to the resources instead of literal English. I have to check how PresenceInfo carries the moment the contact went offline. Probably the fake server stamps that moment when publishPresence is called with an offline PresenceInfo, which would explain why the freshest case comes out as "1 minute ago". I need to confirm that rounding against whatever time-bucketing helper I write or reuse.

On edge cases: an online contact should not show the line, or should show it hidden. The same goes for a group chat, and for a contact whose presence has not arrived yet. Presence can also change while the screen is open, so the header should probably refresh on presence updates and not only on create. The layout file, the strings file and the presence listener in the chat activity all need to change alongside the test.

The test adds Bruno as a buddy and has StandInServer publish him as offline. It gets the entry through SignedInApp.awaitContact, waits until the entry's presence is non-null, and only then opens Bruno's chat. That ordering avoids racing the presence delivery. The test then asserts that the header text equals last_active_at formatted with last_active_1_minute_ago. I will also extend the class comment so it lists the offline contact's last activity.